The page actions on the scan preview screen, such as deleting or rotating the current page, are built on a set of project-local wrapper types for Unit, function references, no-argument lambdas, coroutine scopes and coroutine launching. The same holds for the save and export handlers and a shared callback class. These wrappers duplicate what the Kotlin standard library and kotlinx.coroutines already provide. That makes the callbacks awkward to pass to and from code that expects the standard types. Please move these classes onto the standard Kotlin and coroutines types without changing what any action does when clicked.

Right now DeleteCurrentPageAction extends the local FunctionReference, implements ComposeLambda0, keeps onEmpty as a ComposeLambda0 and scope as the local CoroutineScope, and returns the local Unit.INSTANCE. In invoke it reads the current page from the pager's PageIndexState and works on the page list. If the list ends up empty, it calls onEmpty. Otherwise it starts an IndexClampCoroutine through CoroutineLauncher.launch(scope, null, coroutine, 3). The same wrapper pattern appears in RotateCurrentPageAction, ScanSaveAction and MultiCallback, so this is a coordinated migration and not a fix to one file.

The swap is mostly mechanical. The supertypes become FunctionReferenceImpl and Function0, the field and constructor parameter types become kotlin's Function0 and kotlinx CoroutineScope, and Unit comes from kotlin. The part that needs care is the launch call. The old helper took a null context and what looks like a defaults bitmask of 3. I read that as "default context, default start", so the explicit equivalent is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. It is probably worth confirming what CoroutineLauncher actually did with those arguments before deleting it. A wrong guess would silently change when the clamp coroutine begins.

The super(...) call keeps the same arity flag, owner class CollectionArraysKt, name "deleteCurrent" and descriptor string, because the comment says those strings are passed through exactly as written. FunctionReferenceImpl needs to accept that same five-argument constructor shape. The @Override comments should name the new interface.

Anything that constructs these actions has to supply real Function0 and kotlinx CoroutineScope instances now. I still need to check those call sites, and any remaining users of the old wrappers, before the local types can go. A test should pin down three things. Deleting the last page calls onEmpty and launches nothing. Deleting a page from a longer list launches exactly one clamp coroutine on the given scope. invoke returns kotlin's Unit.INSTANCE in both cases.